Drivers have no way back into their account when they forget their password. Today they can only change it by giving the old one. They should be able to confirm who they are with their mobile number and ID card number, then set a new password using an SMS code. Drivers also cannot withdraw their earnings from inside the app. They need to see the supported banks and the withdrawal rules, and submit a withdrawal with an amount and a bank card. Without these flows, support has to handle both cases by hand.

UserRepository is the one place the presentation layer goes for driver-account data. For most calls it passes straight through to UserRemoteSource, which in turn calls the Retrofit DriverApi. For the password it only exposes resetPw(newPwd, oldPwd), which needs the old password. For cash it only exposes getCashSetting. Nothing covers identity checks, a forgotten-password reset, the bank list, withdrawal rules, or actually sending a withdrawal. So the screens for these flows have nothing to call.

I'll keep the same layering instead of letting presenters hit DriverApi directly. In DriverApi I add form-encoded POST endpoints: verifyIdentity(mobile, idcard), resetPassword(mobile, identifyCode, idcard, password) and withdrawal(amount, bankName, cardNo). I also add plain POSTs reqBankList and reqWithdrawRules, which return lists of new BankEntity and WithdrawRuleEntity types. UserRemoteSource and UserRepository each get matching pass-through methods. None of them touch mLocalSource. That differs from checkAndLogin, which caches the driver with saveDriver. A reset or withdrawal returns only a String, so there is nothing worth saving locally. Whether the cached cash or driver data should be refreshed after a withdrawal is up to the presenters, and that still needs a look.

On the repository side, resetPassword takes the argument named code, but the form field sent is identifyCode. That mapping is easy to get wrong. A test against a mocked DriverApi or UserRemoteSource should pin down that each repository method forwards its arguments in the right order. Argument order matters most for resetPassword's four Strings, where swapping idcard and password would compile silently. It also matters for withdrawal's amount, bankName and cardNo. The test should also check that the list endpoints are passed through unchanged. Separately, WxpayInfo drops its fastjson @JSONField mapping on pkg. Whether that field still gets filled from the package key depends on how JSON is parsed, and that needs checking.